After a restart row is deleted from the list, toggling the row that moves up into its place acts on the wrong alarm. Its on/off state, its day highlighting and what is stored or armed go out of step. Whatever row the user switches should always enable or disable that row's own alarm.

Today the toggle listener in the adapter's bind step reads the alarm through the `position` argument that the listener captured when it was created. The alarm is fetched by that index from `alarms` for `enableAlarm`/`disableAlarm` and again for `highlightDays`. When a row above is removed, RecyclerView can shift the surviving holder up without binding it again. The listener then keeps the old index, which after the removal points past the row or at a different alarm. My fix is to read `holder.getAdapterPosition()` at click time, so the lookup always matches the row's current place. I could force a rebind on every removal instead, but that is heavier and easy to forget.

A holder that is mid-removal can probably report NO_POSITION, and that may need a guard. Lookups by time also have to follow edits, so `updateAlarmTime` should rewrite `Alarm_TIME_AS_ID`. Tests should delete the upper row, toggle the remaining one off and on, and check the stored state, the armed time and the text colour. They should also check that a restart whose time was edited is found at its new time.